When a user picks WeChat Pay on the order payment screen and the request for WeChat payment data fails (for example, no network), a "network is weak, please retry" toast appears. But simply leaving and returning to the screen then opens the payment result page, as if a payment had happened. Only a WeChat payment that was actually handed to WeChat should lead to the result page on return.

Today the click handler sets wxPay to 13 as soon as the WeChat channel is selected, before getWeiXinTn has even returned. onResume treats wxPay == 13 as "we came back from WeChat", builds the bundle, opens the result page and resets the flag. So any pause and resume after the button press, including the one that follows a failed fetch, navigates to the result page even though WeChat was never launched. The flag means "button pressed" when it should mean "payment started".

I'll move the assignment into the method that builds the WeChat request, after registerApp and right before api.sendReq(req). That is the last point before control passes to WeChat. The flag is then set only on the success path of the fetch, and every failure path leaves it at 0. I'll also reword the onResume comment to match. The test should stop the server, pay by WeChat, wait for the "网络不给力啊，请重试" toast, pause and resume the activity, and assert that no activity was started.